The video list popup's width is fixed at two thirds of its height. On narrow screens, or when the height is large, the popup can come out wider than the display and get clipped. The popup should never be wider than the screen.

Right now VideoListPopup builds its PopupWindow around relativeLayout with a width of h * 2 / 3 and a height of h. The width depends only on the requested height, so nothing stops it from going past the device width. With a large h on a portrait phone the window overflows, and the list and its semi-transparent backdrop get cut off at the edge.

The simplest fix is to clamp the width with Math.min against context.getResources().getDisplayMetrics().widthPixels and leave the height alone. That keeps the two-thirds rule whenever it fits. I'm not rescaling h to keep the aspect ratio, because the caller picks the height on purpose and the list scrolls anyway. DisplayMetrics can differ slightly from the usable window area (system bars, multi-window), but as an upper bound it is good enough here. The comment should say the width is capped at the screen width. A test should check that a small h still gives 2h/3, and that a large h gives exactly widthPixels.